The custom-tab code is written against unclear single-letter names: a type `c`, a field `a`, and builder calls `a()` and `b()`. That makes it hard to read and tied to names that may not hold across library updates. It should use the library's real, documented custom-tabs API instead.

Right now `CustomTabActivityHelper.openCustomTab` takes a parameter of type `c` imported from `androidx.browser.a`. It reaches the underlying Intent through the field `a` to set the package and the data, and to start the activity. When `getPackageNameToUse` gives no package, it hands the URI to the fallback. The callers in `NewsAdapter` and `AboutAppActivity` build that object through `c.a` with unnamed `a`/`b` calls. No one can tell which call sets the toolbar color and which sets the animations.

I'll switch the signature to `CustomTabsIntent` and use its public `intent` field. The branching and the fallback path stay the same. The signature change breaks every caller, so both builder sites move to `CustomTabsIntent.Builder`: `addDefaultShareMenuItem`, `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build`. They also now pass `customTabsIntent.intent` to `addKeepAliveExtra`. A test should confirm that the Intent started carries the chosen package and the URI, and that the fallback runs when there is no package.